Card matching has two extension paths that nothing checks today. The first is the SDK-ordered matching task, which callers run with a date range and a list of attendance-file ids. It should match only the files it is given, and it should refuse the whole request when any id cannot be read, not quietly match whatever it can. The second is the after-match extension plug-in. When such a plug-in hands back adjusted multi-cards, those cards are what should be saved. Both need tests so that regressions show up.

The card-match test class already checks ordinary matching over CardMatchTestData. That fixture has one employee, one attendance file and a shift, with punches on 03-04 and 03-05, and the tests compare the resulting must/effective points by day. Nothing exercises CardMatchTaskSDKGenerator, which reads startDate, endDate and a comma-separated attFileBoIds string. Nothing checks that an AfterCardMatchExtPlugin's returned multi-cards are the ones persisted either. I'm adding both tests here, and CardMatchTestData becomes public so that the new AdUpdatePoolTaskTest in the signcard job package can reuse it.

For the SDK task, I run it for the single day 2024-03-04 with the fixture's boid. I expect points only for 03-04 (09:00=08:55, 18:00=18:05), which shows that the date bounds hold. Then I pass the boid plus an id that does not exist. The spacing in "boid, 1" also checks that the list is trimmed on parse. The task should throw a KDException rather than match the readable file and skip the other. I'd rather the caller learn the id is wrong than get a partial result. Whether the generator throws today still needs a look, and it probably needs the check.

For the plug-in, I add CheckingAfterCardMatchPlugin, registered in the tests' wtc-ext-plugins.properties. It filters on a static employeeId so that other tests' runs aren't affected. For that employee it rebuilds each multi-card entry with the same must and effective points and sets presetbiz1 to "checked". After startMatch for 03-05, the saved wtpm_multicard entries should all carry "checked" and the points should be unchanged. That shows the returned cards are the ones saved and that copying them over loses nothing.